The developer command line has no way to try out the WAMP server or to inspect a user's AXF item tree. To check either one today, I have to write throwaway code or go through the full service. I want two new developer commands. The first starts the default WAMP interface, keeps it running until a key is pressed, and then shuts it down. The second logs in with a given user name and password and prints that user's AXF tree to the console. Both are meant for quick manual checks while the WAMP and AXF work is under way.

The CLI test class is a set of static methods marked with @CLIDevCommand, each with a description. Examples are testLicense, which prints what the licence manager loads from a path, and getLicenseFeatures, which serialises a state object through ApiController.SerializeJSON. There is nothing yet that touches the WAMP side or the AXF tree. I am adding two commands in the same style.

The WAMP command calls WAMPInterface.startDefaultInterface() and prints a prompt. It then blocks on VNC.waitUntilKeypressed() and finally calls stopDefaultInterface(). I still need to check the exact signatures: I expect start to declare javax.mail.internet.ParseException and IOException. If so, the command passes those on, and I need to look at how the CLI dispatcher reports checked exceptions from a command.

The AXF command first opens a session through DirectoryData.SingletonInstance.serviceOps.startSession(userName, password, true). It then builds an AXFTree for "axf.local" and hands its RootContainer to AXFTree.dumpItem with System.out, a depth of Integer.MAX_VALUE and a second limit of 25. I still need to confirm what that 25 bounds and what the boolean flag on startSession means. Because ApiController.Sessions now points at DirectoryData.Sessions, a session opened this way lives in the same pool as the REST sessions, so the tree is built for the right user context. While I am in this class, I am also folding testLicense into a single print call, which does not change its output.

There are edge cases. Bad credentials should make startSession fail, and that should show up as an error, not as an empty dump. A very deep tree is not kept in check by the dumpItem limits, since the depth is Integer.MAX_VALUE. These commands are interactive, so I check them by hand. It would still be worth a test that both methods are picked up as CLI commands through the annotation.